Unblocking a friend cannot be started as a coroutine body from the Java-side code. That code launches reload and retry work straight into the view model's scope. This loader also still reports loading, error and network-failure states through BlockUserViewModel methods that the view models are moving away from. Make the unblock loader launchable the same way as the other feed loaders, and have it report state through the view model's current posting calls.

Right now UnblockFriendLoader is a plain class with a suspend load(). It collects resources and forwards them to the view model: Loading goes to showLoading, GenericError to showError, and NetworkError to showNetworkError after a BlockUserActionHandler is attached as the RetryApiDialog listener. Java callers launch coroutines by passing an object that is itself a suspend (CoroutineScope) -> Unit along with a nullable Continuation. ReportAbuseListCoroutine is taking that shape for FeedBottomSheetActionListener. I'll give this loader the same shape. It will implement the suspend function type, get a secondary constructor that takes the continuation and ignores it, and have invoke delegate to load(). That keeps load() callable from Kotlin as before. I prefer this over a separate Java-facing wrapper because it matches how the sibling loaders are being reshaped.

The collector's calls become postFlag, postMessage and postResult, matching the rename across the other view models. I should check that BlockUserViewModel exposes those names and that nothing else still calls the old ones. A Success with null data still posts nothing. The RetryApiDialog cast still throws if the error carries a different component type. That is unchanged behaviour, so I'm not touching it here. A test should launch the loader through invoke. It should check that loading, message and network results reach the new posting methods, and that the retry listener is attached before postResult.